The handwriting and voice training tests each keep their own private copy of a helper that opens the keyboard menu and taps a cell by its label. The emoji panel test carries its own click and tap helpers in the same way. These copies drift apart and make new keyboard tests harder to write. The tests should share one way to open a menu item and to click or tap views. Behaviour should stay the same, so the tests keep passing.

In this test, a private static `menu(kb, label)` checks `kb.service.menuKeyboardView`. If the menu is null or not attached, it clicks `btnMenu`, then finds the menu cell with the matching label. It clicks the cell through `menu.adapter.getView(i, null, menu.menuGrid)`, runs the looper once with `AppHarness.waitFor(() -> true)`, and throws an AssertionError if nothing matches. VoiceTrainingTest has a private helper with the same name and signature. I'm moving that logic unchanged into `AppHarness` as a public static `menu(Keyboard, String)`. The type name of the first parameter changes from `AppHarness.Keyboard` to `Keyboard`, its name changes from `kb` to `keyboard`, and `AppHarness.waitFor` becomes `waitFor`. The harness is the obvious home because both callers already use its `startKeyboard`, `waitFor` and `layout`.

In this file I only delete the helper and its `MenuKeyboardView` import and switch the "Train HW" call to `AppHarness.menu`. The semantics have to stay identical, so the menu still opens lazily and a missing label still fails with "no menu item …". The voice test gets the same swap. Its "Sync Voice" step also waits for the latest toast text to read "2 recordings uploaded" before asserting it, because the toast arrives on the main thread after the worker marks the rows. The emoji test's click, tap and touch helpers move into the harness as well. The existing tests passing after the move is the check. No new test is needed.